In the navigator that routes list items to pages, the "createPlaylist" case writes out the fully qualified java.util.ArrayList inline. Other references in the file use imports, so this one stands out. It should read like the rest of the file, and behaviour must stay the same: the same empty list goes to the create-playlist dialog.

In ContentNavigator, the "createPlaylist" branch calls DialogUtils.showCreatePlaylistDialog(page, new java.util.ArrayList(), null, true, null). The class already imports EventBus, JSONObject, MainPage, PlaylistItem and SongItem, so the inline qualified name is the odd one out. I will add an import for java.util.ArrayList in its own group between the org.* imports and the lanmevia.* ones, and shorten the call to new ArrayList(). This is a tidy-up alongside the Javadoc rewrapping in related classes.

I am leaving the raw type as it is. Adding a type argument would mean checking the dialog's parameter type, and that is outside the scope of this clean-up. I should check the file for any other ArrayList reference or name clash the import could affect. Behaviour does not change, so no new test is needed. The existing tests that open the create-playlist dialog should still pass.